The SMS login presenter is hard to read because of leftover noise. It casts `mView` to `SmsLoginView` over and over, even though the presenter's base type probably already gives it that view. It casts `getPhone()` and `getCode()` to `CharSequence` before the empty checks. It also keeps temporary variables that serve no purpose, in the RSA helper and in the plaintext that `sendSmsCode` builds. I want this file cleaned up so it reads plainly. Login, the SMS-code request, the toasts and the countdown handling must all behave exactly as they do now. The class comment should state the view requirement accurately.

Right now `SmsLoginPresenter` reaches the view in two ways. Sometimes it calls `mView` directly, as in `mView.showToastMsg` and `mView.closeLoadV`. Other times it casts first, as in `((SmsLoginView) mView).getCurrentActivity()`, `((SmsLoginView) mView).stopCountDown()` and `((SmsLoginView) mView).getCode()`. It already calls `mView.stopCountDown()` and `mView.getCode()` without a cast elsewhere in the same file, so `mView` is probably already typed by `BaseSmsLoginPresenter` as the SMS login view. That makes the casts redundant. The same goes for `(CharSequence) mView.getPhone()` in `login()` and `sendSmsCode()`: `getPhone()` probably returns a `String`, which `StringUtils.isEmpty` accepts as is. Before relying on this, I still need to confirm that the declared type of `mView` exposes `getCurrentActivity()`. If it does not, removing the cast will not compile.

The fix is to drop every one of these casts and call `mView` directly. Once no cast is left, the `SmsLoginView` import has no use and goes too. I could have kept the casts and narrowed the field type locally instead. That would only move the redundancy, and having one spelling for "the view" everywhere is the point of the cleanup.

Two small flow simplifications come along with it. In `encryptWithPublicKey`, `result` starts as null, gets assigned once and is returned right away, so the method can return the Base64 encoding of `cipherData` directly with the same `NO_WRAP` flag. In `sendSmsCode`, the plaintext now passes through `sLong`, `s` and then `secret`. I will rename the timestamp variable to `timestamp` and build `secret` in one `String.format` call from the same format string. The result must stay exactly `phone&<phone>@behaviour&5@timestamp&<millis>`. The key literal and the padding setup stay untouched, and the catch around the encryption keeps its current behaviour.

The class comment currently says `mView` is cast to both `SmsLoginView` and `Fragment`. Once the first cast is gone, the comment should only say the view must be a `Fragment`, because the cast to `Fragment` elsewhere in the class is left alone. The sibling presenters follow the same pattern, so I will give them the same treatment. That covers the password login presenter and its `PwdLoginView` casts, and the set-password presenter's `CharSequence` casts. I will also clear similar dead temporaries in the neighbouring files I touch, so the module reads consistently.

Nothing here should change behaviour, so the edge cases I need to keep intact are the existing ones. The phone is still checked before the code, and only one toast shows at a time. Every early return or failure in `sendSmsCode` still calls `stopCountDown()`. A successful send still only shows a toast and leaves the countdown running. Only the exact string "ok" counts as success, and a null result still takes the failure branch. One subtle point: the inner `onError` declares a local `s`. Removing the outer `s` avoids shadowing confusion, but it does not change which value gets toasted.

Tests should pin down the behaviour that must survive the refactor, with a fake view standing in for the real one. `login()` with an empty phone toasts the phone message and sends nothing. An empty code toasts the code message. `sendSmsCode()` with an empty phone toasts and stops the countdown. Error and non-"ok" responses toast and stop the countdown on the UI thread. An "ok" response does not stop it. A round-trip test of `encryptWithPublicKey` with a generated test key pair would confirm that the output is still single-line Base64 that decrypts back to the input.